Setting a single property on an instance that already lives on the device does not reliably take effect. A value written through the data source should be what a later, separate connection reads back. Device edits have to persist properly, not just appear to succeed.

Right now setProperty in MofObjectFactory sends a lone DataEntryProperty straight to the adaptor's setProperty for any key that is not a new record in the cache. That call returns a key but never reads what the device holds. So the write depends on the adaptor accepting a bare property array, and the key it hands back may not match the instance after a key property changes. I'd rather use the path the adaptor already has for whole instances. I read the instance with getInstance, limited to that one property name, set the value on it, and write it back with setInstance, again limited to that property. Then I return instance.getKey(), so a changed key property comes out correctly.

If getInstance returns null, the instance is gone from the device. In that case I throw a DataEntryException naming the device key rather than writing blind. Adaptor failures still go through adaptorError, and the cached path for new records stays the same. A test should set PrimaryOwnerContact on BCM_System through the data source and then read it back from a second connection.